When the push message list is reloaded and the server returns no messages, the screen shows the empty view but still lists the old messages underneath. The list should be cleared whenever the fetch comes back null or empty, so users do not see stale messages.

In the success handler for the push message request, a null or empty result only makes nothingView visible. mQuickAdapter keeps whatever rows it held from the previous load, so after a refresh that returns nothing the stale messages stay on screen alongside the empty view. The comment even describes this as deliberate, but it contradicts what the empty view is meant to signal. A non-empty result already goes through replaceData, so only the empty branch needs fixing.

I'll call mQuickAdapter.replaceData with a new empty ArrayList in that branch, which needs the java.util.ArrayList import. I could pass an empty list constant instead, but the adapter may keep and later mutate the list it is given, so a fresh mutable list is the safer choice. I'll update the comment to match. A test should load a non-empty list, then return an empty one and a null one, and check that the adapter holds zero items and nothingView is visible each time.